The time-formatting helpers in this utility class are hard to read. The seconds formatter takes a parameter named just "l", its private helper has a name that does not say what it appends, and the hour count is cast to int before printing, which can mangle very large durations. The date-formatting methods spell out full package names for Date and SimpleDateFormat and keep a temporary variable only to return it. I want these methods cleaned up so their intent is clear, with the same output for all normal inputs.

Right now formatTimeS takes a long called l, returns an empty string when it is zero or negative, and otherwise builds the text with a StringBuffer. The hours part comes from l / 3600 and is cast to int before appending. A private helper named changeSeconds then appends the minutes and seconds, each only when non-zero. That name suggests it changes something, but it only appends. The timestamp methods, getTimestampStringHMS and the one above it, create java.util.Date and java.text.SimpleDateFormat by their full names, assign the formatted string to a local and return it. The end-time comparison builds its SimpleDateFormat the same way. Elsewhere the class already uses plain Date, for example in the subDay signature, so the full names are just noise.

I'll rename l to totalSeconds in both methods, since the doc comment already describes the input as seconds. I'll rename the helper to appendMinutesAndSeconds so its name matches what it does. I'm keeping the split into two methods and keeping min as an int. Minutes are always below 60 after the modulo, so int is fine there. For the hours I'm dropping the int cast and appending the long directly. For any realistic duration the text is the same. For values whose hour count does not fit in an int, the old cast would print a wrapped number, and now the true count is printed. That is the only place the output can differ.

In the timestamp methods I'll use the short Date and SimpleDateFormat names and return sdf.format(date) directly. The format patterns, Locale.getDefault(), the seconds-to-milliseconds multiply, and the zero-returns-empty checks all stay as they are. This relies on java.util.Date and java.text.SimpleDateFormat being imported at the top of the file. Date clearly resolves already. I still need to check the SimpleDateFormat import and add it if it is missing. The helper is private, so no other file should reference changeSeconds, but a quick search costs nothing.

A test should pin down formatTimeS. It should return an empty string for 0 and for negative input. For 3600 it should give only the hour part, and for 3725 it should give hour, minute and second parts in order, both as the doc comment describes. The test should also check that a value above one hour with zero minutes skips the minute unit. For getTimestampStringHMS, 0 should still return an empty string, and a known timestamp in a fixed default time zone should produce the expected HHmmss string.